Several job test classes each carry their own private helper for running a setup SQL statement against the program's database, and the copies differ slightly. One shared helper is wanted, so that every job test seeds rows the same way and the duplicate code goes.

Right now SaleMoreJobsTest has a private static sql(String) that opens a connection to the URL in the dtv.data.url system property as "sa" with an empty password, creates a Statement, and runs executeUpdate. Both are closed by try-with-resources. CustomerJobsTest has its own copy written with fully qualified java.sql names, and it never closes the Statement it creates. Both classes extend JobTestSupport, so the natural home is a protected static sql there. That beats keeping the copies or adding a separate utility class, because every job test already inherits from it and it already holds shared helpers like lastSlip.

I'll base the shared method on the SaleMoreJobsTest version, which closes both the connection and the statement. Then I delete the private copies. In SaleMoreJobsTest the Statement import goes. Connection and DriverManager stay imported, because other code in that class probably still uses them, and I need to check that. The calls to sql inside the subclasses resolve to the inherited method without any edits. The existing tests that seed rows should behave exactly as before.